Key presses on posters in the browse grid rows no longer reach the right handler, because the poster cards now pass their key as a j0.Key. Directional and action keys on a poster should again move focus, scroll the row and fire the row action.

Right now, on every composition pass, ItemsGridContent builds a fresh PosterKeyHandler from the poster's index, onRowAction, rowItems, listState, scope, focusRequesters and case id 1. It is not kept in a slot. StreamPosterItem and EpisodeCard now wrap the incoming key as j0.Key(key.keyCode) before calling onKey, so the grid's handler has to accept that type. PosterKeyHandler probably still expects the old Key. I'm switching to FilterStateCondition, which I expect handles j0.Key for this case. I still need to check that its case 1 does the same poster navigation. I could convert back to the old Key inside the grid, but that would work against the conversion both card composables now share. It is simpler to use a handler built for the new type.

The arguments and case id stay the same, and so does the habit of building a new handler on each pass. Only the type changes. A test should press left and right on the first poster, the last poster and one in the middle of a row. It should check that focus moves through focusRequesters, that listState scrolls, and that onRowAction fires as it did before. It should also check that number keys still fall through to onNumberKey when the handler leaves the key alone.